Two search-history entries with the same timestamp but different text come out of a sorted set in whatever order they were inserted. The history list should read the same every time, whatever the insertion order. Same-time entries need a stable, consistent order.

SearchHistory.compareTo treats two entries with the same history text as equal. For different texts it returns `this.time < o.time ? 1 : -1`, so later times sort first. When the times match, that expression gives -1 in both directions, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks the Comparable contract, and a TreeSet then orders "宝马" and "奥迪" at time 100 by whichever went in first. I am adding a tie-break: when the times are equal, compare by history text with String.compareTo. The same-text check stays first, so identical text still compares as 0 regardless of time, and entries with different times keep newest-first order.

The test builds two TreeSets from the same two same-time entries, inserted in opposite orders. It asserts the two iteration orders match as lists. It does not pin down which entry comes first, only that insertion order has no effect.